When the avatar upload fails early, for example because fetching the server time errors out, the user sees nothing happen. Such failures should show an upload-failure message on the screen, so users know the upload did not go through and can try again.

In fetchAndUpload, the subscription to model.getServerTime() goes through IoMainThreadTransformer and ErrorHandler.resultTransformer(), but only a success consumer is passed. The existing comment says as much: errors from this chain never reach the view. So a network error or a failed result is swallowed, and uploadFile is never called. The user gets no feedback. Without an error consumer, RxJava probably routes the throwable to its global error handler, which may even crash the app depending on setup.

The fix is to pass an error consumer to the same subscribe call and have it show the toast "上传失败" on the view. I update the comment to say errors now surface as an upload failure. The callback may run after the view is detached, so I guard with isActively() before touching mView, which I assume is the usual check in BasePresenter2. A test should make getServerTime emit an error and check two things: the view gets "上传失败" and uploadFile is not called. It should also check that no toast is shown once the view is inactive.